The geo-services screen has fallen out of step with the code around it. The location view contract, the shared permission callbacks, the router's status object, the analytics call and several fragment factories have all been reshaped, so this fragment no longer builds against them. The screen needs to match those contracts again. Its behaviour must stay the same: the tracking toggle and its analytics, the permission prompts, device-name handling, and navigation to fences. It also needs to handle the now-nullable device name, password and fence values without crashing.

Right now the fragment implements LocationView and also declares DialogResultListener. It overrides a set of callbacks under their old names: isBackgroundGranted, launchLocationSettings, showDialog, showLocationDialog, navigateToLocations, showNotificationPermissionDialog and showBackgroundPermissionPrompt. It reads and writes a pendingKey on ResponseRouterImpl.locationManager(). It tracks the toggle with PendoAnalytics.trackEvent using analyticsName() on NordeVioSection and NordeVioSettings. For stop-tracking and location issues it passes presenter::disableTrackingForDeviceButtonClicked and presenter::issuesRowClicked into the Compose screen. All of these now point at members that have been renamed or retyped elsewhere, so the fragment has to follow them.

The view contract is now shared with AmbientSettingsFragment, which implements the same names. I rename the overrides to match. isBackgroundGranted becomes canPromptUser and still returns isBatteryOptimizationEnabled. launchLocationSettings becomes onPermissionsGranted and keeps the settings launch. showDialog becomes showRetry with the same "Error code: 2" dialog and log line. showLocationDialog becomes onPermissionsDenied. navigateToLocations becomes hideDialog and keeps the success message. The background prompt becomes showPermissionDialog. The notification prompt becomes showPreciseLocationDialog, built through PermissionHelper.createMessageDialog. getScreenName is no longer part of the base contract, so it loses its override. DialogResultListener comes off the class declaration. I still need to check how onDialogResult is dispatched now, because the class comment and the result-code-1 branch both depend on it being reached.

The router now exposes status through ResponseRouterImpl.getStatus(), and PlacesFragment reads the same object. So getLocationManager switches to it. pendingKey becomes geofencePassword and setPendingState becomes setGeofenceEnabled. The application-side call after disabling changes from onLocationSettingsChanged to clearNotifications, and the reload in showContent now goes through getAlarmApplication().router. isPasswordRequired now asks areLocationSettingsOptimal instead of isLocationRestricted. Those read as opposite questions, so I want to confirm which answer the presenter expects before I trust the sense of that boolean. The Compose callbacks for stop-tracking and issues have to bind to whatever the presenter now exposes, which here means onMapReady and saveLocation. I should confirm those names really perform the stop-tracking and issue-row actions and not something that merely compiles.

Nullability is the main edge case. setPassword, showDeviceName and getDeviceName now carry String?, and showGeoFence receives GeoFenceItem?. Rather than force-unwrapping, showGeoFence opens AddEditFenceFragment.newInstance only when the item is non-null and otherwise does nothing. A null device name passes straight into newInstance, so that factory has to accept null. The other factories also change names: CytaFenFragment.newInstance replaces create.

For analytics, the event name and the property map switch to featureName and locationName, and the call becomes trackEventWithProperties. The "Enabled" value stays "True"/"False", and tracking still fires only on result code 1 with the same turnOn flag that picks the branch. Keeping the event string built from featureName keeps it the same as the "Feature" property.

A test should pin down four things. First, showGeoFence(null) opens nothing, and a non-null item opens the edit screen. Second, buildToggleAnalytics produces the three keys with the right enabled value for both toggle states, and tracking happens only for result code 1. Third, setPassword followed by getDeviceName round-trips through the status object, including null. Fourth, tapping stop-tracking and the issues row in the Compose screen reaches the intended presenter actions.